When a dispatched event names a service provider class that cannot be loaded or invoked, the event handler logs the exception and gives up, but it leaves the requester's output stream open. The requester gets no reply and cannot tell that none is coming, so it may wait indefinitely. A failed dispatch should end the requester's stream, so the caller sees the end of input instead of hanging.

In ServiceEventHandler, any exception thrown while resolving the handler class or sending the frame lands in a catch block. That block prints the stack trace and returns without touching event.getOutputStream(). Nothing is written to the stream and nothing ends it, so the requester is left with an open stream and silence. Closing the stream in that catch block is the smallest fix, and it is what the requester probably already watches for. The output stream may be unset on some events, so I guard with a null check before calling close(). The return stays after it. I also need to check that close() throwing IOException is allowed by the method's signature. Sending a proper error frame instead would need a reply format the requester understands, and I would rather not invent one here.

For the test I publish an event through a real Disruptor whose handler class name, com.renronia.service.NoSuchProvider, cannot be found. Its ByteArrayOutputStream overrides close() to count down a latch. Then I assert that the latch releases within one second.